FollowUp bank-book entries keep their transaction type, comment and bank name in fields called remark, title and category. Those names don't match the stored columns, so the code is easy to misread and misuse. The model's accessors should be named for what they actually hold.

PaymentCursorMapper fills a FollowUp from a twelve-column cursor. Column 3 goes into setRemark, column 8 into setTitle and column 9 into setCategory. The insert path in TransactionDbHelper writes those same values to bank_book_transaction_type, bank_book_commnet and bank_book_bank_name. The adapters also branch on getRemark() for "To Bank" and "From Bank", and they pass getTitle() along as the description. So the names hide what the data is. I'm renaming the accessors to transactionType, comment and bankName. I'm not adding comments to explain the old names, because misleading getters would keep inviting mistakes.

The column indices and order stay exactly as they are. Only the setter names change, so the mapping is unchanged. Every caller has to move together: the mapper, TransactionDbHelper's reader and both ContentValues writers, BankTransactionAdapter, CashListAdapter and BankBookFragment. Other users of FollowUp probably exist and still need a look. A test should check that a cursor row maps columns 3, 8 and 9 into the renamed getters, and that a write-then-read round trip keeps those values.